In PhotoManageActivity, the helper that takes in a picked or captured image uses single-letter names: s for the file path and b for the decoded bitmap. A reader has to trace each use to learn what they hold. Give them descriptive names so the method reads plainly, with its behaviour left exactly as it is.

addImagePath takes a path string and a Uri. It decodes the file with FileUtils.getLocalBitmap and returns null if decoding fails. Otherwise it fills an ImageItemInfo with type 1, an id from its hash code, the bitmap's width and height, the path, the uri and the file's last-modified time. It then recycles the bitmap, clears outputImage and wraps the result in a MediaItemInfoHolder. The parameter is called s and the bitmap b, which says nothing about what they carry. I am renaming them to path and bitmap.

This is purely a local rename. The parameter and local variable are confined to this method, so callers pass arguments by position and need no edit, and the method's signature types stay the same. I have to catch every use: the decode call, the null check, the width and height reads, setPath, the File constructor and the recycle call. A missed one would fail to compile, so there is no silent risk. The order of calls stays the same: the size is read before recycle, and outputImage is cleared as before. No test is needed beyond the existing build and whatever covers image adding today.